The backend callbacks type their response parameter as FragmentedMp4ExtractorExternalSyntheticLambda0. That name has nothing to do with HTTP responses, so the success path in each callback is hard to read and review. The response type should carry a clear name across all the callbacks, with no change in behaviour.

Right now PostStarTalkRestoreCallback's success override takes a call typed as outputPendingMetadataSamples and a response typed as FragmentedMp4ExtractorExternalSyntheticLambda0. It reports success whenever response.body is non-null and passes the body on without checking any field inside it. The type name suggests a media-extractor lambda, yet the code only reads .body from it, the way it would from a Retrofit response. I want to rename the response wrapper to RetrofitResponse in package o. Doing it for one callback would leave the codebase inconsistent, so every Callback implementation has to switch in the same change: the Kotlin ones change their import and their parameter type, and the Java ones (SetTokenCallback, LobbyStatusCallback, SignupableCheckCallback) change their parameter type.

I'm leaving the method name IconCompatParcelizer and the call type alone. Renaming them reaches into the Callback interface and every caller, and that is a separate change. The logic of each body stays exactly as it is, so this one still treats any non-null body as success. The build needs to compile, and I should look for any remaining references to the old name. A test would check that onResult receives true with the body when the body is non-null, and false with null otherwise.